Our dp-to-pixel conversion for custom views (the home screen's rotating rings and ball, the falling-coin bounce, the fixed height of the function tiles) goes through a helper that is not usable everywhere. We want one small, dependency-free conversion that works from anywhere in the app, even before any context exists. It should give the same pixel values these views rely on today. Layout and animation should look exactly as they do now; only where the conversion comes from changes.

IndexMainView calls DimensionUtil.dpToPx in seven places. In startRotation it computes rotation pivots inside a 193dp square: half of dpToPx(193), plus or minus small raw-pixel offsets (+6 for scaleCircle, −1 and −2 for homeBall). When the coin animator is first created, it uses -dpToPx(10) as the upward offset. FunctionItemView uses dpToPx(76) as its measured height in onMeasure. All of this works only if the helper can resolve display metrics wherever it is called. I want a conversion that reads Resources.getSystem().getDisplayMetrics().density, so it never needs an application or view context.

Each view has its own context, and I could call getResources() in each one. But that ties every caller to a context, and the goal is a helper that also works outside views and before any context exists. So I am adding a final, non-instantiable class in the unnamed package with a static dpToPx(float) that returns (int)(dp * density + 0.5f). The call sites keep the same shape, so swapping the import and class name is enough. One edge case is integer division. dpToPx returns int, so dpToPx(193) / 2 truncates. At density 2 it gives 386 / 2 = 193, matching the comment, but at fractional densities the half can drop a pixel. That behaviour stays the same here. The offset is negated after conversion, so the rounding of positive input stays symmetric. System metrics can differ from an app-overridden configuration, but none of these callers should depend on that.

Other callers of the old helper probably exist and each needs moving over. Whether the old class can then be deleted still needs a look. A test should pin dpToPx(10) to 20 and dpToPx(193) to 386 at density 2, and check rounding at density 1.5, where 193dp gives 290.